The current-user singleton is still referenced as UserInfo2 throughout the app. That name says nothing about what the class holds. Screens that read the logged-in user's name, uid, phone and appointment amount should use a clearly named current-user accessor, and their behaviour should not change.

ApptLaunchActivity imports com.android.common.user.UserInfo2. In initView it fills mTvApptPerson with UserInfo2.getInstance().getUserName() and sets appointUid from getUid(), so the appointing person defaults to the logged-in user. The class is being renamed to CurrentUser in the same package. That makes every caller stop compiling until it moves over: this activity, ContactsAddFriendActivity, TimeAddAppointActivity, ApptNewActivity, ItemMenu, and probably more. I am renaming rather than adding a new alias class and keeping UserInfo2 around. Two names for one singleton would invite drift.

This is a pure reference swap. The import and the two getInstance() calls change, and getUserName and getUid keep the same names and semantics, so nothing else here should move. A null username still shows as before. I still need to search the project for any remaining UserInfo2 reference, including in the common module. A check should confirm that the launch screen still shows the current user's name and carries their uid.